The quote status list has three problems. When a load-more page arrives, its rows do not reliably show up in the list. Every row shows the salesman and the preparer (制单人) in each other's places. Requests that are still running when the fragment's view is destroyed can still reply afterwards and touch views that are already unbound. The list should show appended rows at once and put each name under its right label. Replies that arrive after the view is gone should be dropped, and the list should load fresh when the view comes back.

On a load-more reply, the list request's onNext in this fragment appends the page with quoteLists.addAll and then calls quoteAdapter.loadMoreComplete. Adding to the backing list directly does not tell the RecyclerView that items were inserted. The new rows may therefore stay invisible, or appear only on some later refresh. The adapter has addData for this. It probably appends to the same list the adapter was built with and sends the matching insert notification. If so, quoteLists.size(), which setUnReaderMsg reads for the badge, still counts every loaded row. I still need to check that the adapter was built over quoteLists and not a copy. Otherwise the badge would stop growing.

The label bug sits in the adapter's convert. The tv_salesman text, 业务员, is filled from getInputter, and the tv_single_man text, 制单人, is filled from getSalesman. The fix is to swap the two getters so each label reads its own field. The search result activity's adapter has the same swap, so it gets the same fix.

For lifetimes, every request here is started with subscribe(new MyObserver(loading)) and the Disposable is thrown away. That includes the list load, sendReject, toExamine, toOrder and sendResolve. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). A reply that lands after that still runs onNext against the adapter, the loading layout and the tab. I will hold a CompositeDisposable field and wrap each chain in disposables.add(...). I will switch subscribe to subscribeWith so I get the observer back as the Disposable. This assumes MyObserver implements Disposable, probably by extending something like DisposableObserver. If it is a bare Observer, subscribeWith will not fit disposables.add and I must change MyObserver first.

In onDestroyView I call disposables.clear() before unbinder.unbind(). I use clear and not dispose. The fragment instance outlives its view, for example inside a ViewPager, and a disposed composite would at once dispose everything added to it later. With clear, the next view's requests run normally. Dropping the pending replies is acceptable because initData loads again when the view is rebuilt. One edge case needs thought. A reject, audit, order or resolve call that is dropped mid-flight may still have taken effect on the server. The user only loses the toast and the refreshData, and the reload on view creation shows the new state anyway.

ResolveStatusFragment has the same shape, so it gets the same field, the same clearing and the same addData switch. The other screens that append pages with items.addAll or resultList.addAll get addData too. Those are the quote search result, resolve edit and resolve detail activities. In the resolve edit and resolve detail activities, the parallel CbStatusList and ImgStatusList must still grow by the page size so they stay aligned with the adapter's data. That is true as long as addData appends to the same items list.

A test should load a first page and then a non-empty load-more page. It should check that the adapter's item count grows by that page's size, and that the badge number equals all rows loaded so far. An empty page should still end paging. Binding a row should put the salesman under 业务员 and the inputter under 制单人. Destroying the view while a stubbed request is pending, then emitting, should call no onNext. After the view is recreated, new requests should still deliver.